The permission request codes in ProvisionApi carry names that have nothing to do with the flows they gate. The register screen asks for READ_PHONE_STATE under codeCharge, the bind screen uses codePurchase, and the login account callback uses codeRegister. Several ProvisionApi methods are also misnamed: the guest login method is called showProgress, and the advertising id comes from pushToStack. The behaviour works today, but anyone adding a flow could easily pick the wrong code or method. Each code and method should be named after what it does, with no change to behaviour or numeric values.

Today onRequestPermissionsResult in GameProxy checks that grantResults is non-empty and that its first entry is PERMISSION_GRANTED. It then picks a notification by request code. If the permission was denied, or the results array is empty, it picks the matching reject notification instead. The pairing is consistent: codeStart goes to landing, codeLogin to loginAccount, codeRegister to loginAccountCallback, codeBind to loginFacebook, codeValidate to loginGuest, codeCharge to regbindRegister, and codePurchase to regbindBind. So nothing misfires. The problem is that the names lie. RegisterView requests its permission with codeCharge, while codeRegister actually routes to the login account callback. A maintainer who trusts the name would get the wrong notification and nothing would warn them.

I'll rename each code after the notification pair it drives: landing, login account, login account callback, login Facebook, login guest, regbind register, regbind bind. The chain of values stays the same, starting at 1000 and adding one each time, so the numbers sent to requestPermissions don't change. I considered turning this into an enum or a switch. The fields are plain public static int and not final, though, so they can't serve as case labels without a wider change. Keeping the if/else chain and renaming only keeps the change mechanical. Because the grant and reject branches mirror each other, I'll rename both in step so the same code stays tied to its permission and reject notifications.

The fields are public, so every reference to the old names has to move at the same time or the build breaks. LoginView, RegisterView and BindAccountView need updating, including the comment in BindAccountView that names the code. The landing, Facebook, guest and callback request sites probably live in other views and still need a look. In ProvisionApi itself I'll also rename the misleading methods, with their callers updated: pushToStack becomes getAdvertisingId, showProgress becomes loginGuest, hideProgress becomes getSupportUrl (used in MainMenuPage), and isLandscape becomes reportProductIds (used in PaymentView). The method bodies stay as they are.

A test should call onRequestPermissionsResult with each of the seven codes. It should check that a granted result fires the matching permission notification and a denied result fires the matching reject notification. It should also check that an empty grantResults falls into the reject branch, that an unknown code fires nothing, and that the codes still run from 1000 in order.